The screen that lists sub-questions (questions with unread follow-ups) no longer fits the rest of the student app. Its adapter, its page and user types, and its item-click handling still follow the old layout, while the other question lists now share one question adapter and page model. The pull-to-refresh calls also use unclear method names instead of the usual SwipeRefreshLayout API. The screen should build and behave like the other lists: it refreshes, pages through to the last page, stops the refresh spinner, and opens the right item when tapped.

Today this activity builds a `SubQuestionAdapter` from the application, the activity and the list view. It keeps the current page as a `QuestionPage` and reads the user as a `UserInfo` from `DbManager`. On scroll it asks `questionPage.getTotalPages()` whether another page exists. It checks whether the refresh spinner is running through `refreshLayout.a()` and sets the spinner colours through another `a(...)` call. Both names are unclear, and the standard SwipeRefreshLayout methods for these jobs are `isRefreshing()` and `setColorSchemeResources(...)`. Item clicks go to `QuestionItemClickListener`.

The other question screens now share `QuestionAdapter(activity, listView)` and a `GradingRule` page object, and users are read as `UserAccount`. The answered-questions screen already pages this way: `getMaxScore()` is the last page number and `getWeight()` is the current page, and the page callback for this activity reads those two fields the same way. So the real cause is that this screen was left on types the rest of the app no longer uses.

I will move the screen onto the shared pieces rather than keep a separate adapter. Keeping `SubQuestionAdapter` would mean a second adapter to maintain, one that differs only in how it is built. The paging check becomes `page + 1 <= questionPage.getMaxScore()`, which keeps the same inclusive bound as before. The `app` field stays declared. The new adapter no longer takes it, so I need to check whether anything else in the activity still uses it. Clicks go to a listener of the screen's own, `SubQuestionItemClickListener`. The general question listener is probably shaped for the main list, and this screen should open its items in its own way.

Other things need a look as well. `UserAccount` must still offer `getLoginState()`, because the not-logged-in branch compares it with "1". The page callback assigns to `loading`, `page` and `questionPage`, and uses `listView`, `footerView`, `adapter` and `refreshLayout`, from outside the class, so those fields must stay reachable within the package. The footer must still be added before `setAdapter`, as the existing comment says.

A test should check several things. Loading more stops once the current page reaches `getMaxScore()`, and the footer is removed then. A refresh resets the list to page 1 and always clears the spinner, even when the request fails or the user is logged out. Tapping a row opens the matching sub-question. I would also check the edge where `questionPage` is still null when the scroll listener first fires.